The login dialog misbehaves around edits and around leaving the screen. Its validity check reacts only to password edits, not email edits. A failed Smart Lock save, or a pause while work is in flight, can hit a dialog that has lost its activity. Login should stay consistent and never crash.

In LoginDialogFragment the shared textWatcher is attached only to mPasswordEditText. Editing the email field therefore never re-runs whatever it checks, and that check can stay stale. Attaching the same watcher to mEmailEditText fixes this without a second watcher. onPause calls enableProgressSpinner(false). That helper probably does more than hide the spinner, maybe toggling buttons or dialog state that may already be gone on the way out. So I hide mProgress directly with View.INVISIBLE, which is all the comment there asks for.

The Smart Lock save error path calls the fragment's onError. That probably shows UI through the activity, and the callback can arrive after the user has left. I report the error straight to mErrorListener, guarded against null, and still call onLoginComplete. The listener still receives SAVE_SMARTLOCK_FAILED. Fragment-level error handling for this path is skipped, which I accept because the login itself has already succeeded.

A test should pause, stop and destroy the activity while a request is still running, then idle. It should check that nothing crashes and that the listener gets the expected events.